Tapping an appointment card whose page has not loaded yet passes a null appointment to the click listener. Every listener then has to cope with null. The listener should only ever receive a real appointment, and taps on placeholder cards should be ignored.

Today ViewHolder.onClick reads adapterPosition when the click happens and forwards getItem(adapterPosition) straight to onAppointmentCardClick. That is why the interface takes an Appointment?. The comment says getItem can return null for a page that is not loaded, and that adapterPosition is NO_POSITION while a change is pending. Either way, a null can reach every implementer, who must each decide what to do with it. I would rather filter once at the source. So I make the parameter non-null and only call the listener when getItem returns something. A tap on an unloaded card then does nothing, which is what a placeholder should do.

Changing the interface signature breaks every implementer that declares Appointment?, so those classes need updating. They can probably also drop their own null checks. The NO_POSITION case still needs a look: I'm not sure getItem(NO_POSITION) returns null rather than throwing, so I should check it or guard explicitly. A test should pin down that clicking a null item never invokes the listener, and that clicking a loaded item passes that exact appointment.